Calls to HttpFactroy.HttpRequestFactroy pick their endpoint with bare integers such as 74 or 64. Nobody reading the call can tell which server route it hits without looking up the number. The config fetch in V2MainActivity and the similar calls elsewhere should name their endpoint, so the code is readable and harder to point at the wrong request.

Right now V2MainActivity's config sync calls HttpFactroy.HttpRequestFactroy with a GET, the literal request id 74, and token and updated_at parameters. On success it saves the parsed "configs" array through DBCommonDao. The same pattern appears across the app: 64 for conversations, 13 for profile, 16 for the block list, 15 for user gifts, 44 for the password reset code. Even a doc comment has to spell out "(request 44)" to explain itself. I want one shared holder of named ids, so each call site reads as the endpoint it targets. I'd rather not change the HttpFactroy signature or switch to passing URLs, because a name over the existing int keeps the dispatch exactly as it is and stays a safe mechanical swap.

The main risk is a name mapped to the wrong number. A test should check that each named value equals the literal it replaces, for example config to 74. Every other caller needs the same import and swap.